API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 33. These are hard to read, and it is easy to misjudge which Android release a check targets. I want every such check expressed with the named Android version codes, with no change in behaviour, so each gate's intent is obvious at a glance.

In SWIManager, two gates use literal integers. The notification builder branches on SDK_INT <= 16 to pick the older alert-icon-with-ticker path. The note-message notification picks icon_alert_notemsg_new when SDK_INT >= 21 and icon_alert_notemsg otherwise. The comments next to them already say "SDK 16 and below" and "API 21 and above", so the numbers mean something. They are just not self-describing. I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so the comparisons and the operators (<= and >=) stay the same and no device changes path. CommonMethod.isOreoOrAbove already hides another version check behind a name. I'm leaving it alone because it already reads clearly.

The same sweep covers the other classes. The Facebook ad factories, TaskManagerService, the receiver registrations gated at 33 (TIRAMISU), and the checks at 9, 10, 8, 29, 30 and 31 all map one-to-one onto named codes. I have to get the off-by-one cases right. For example, "> 8" becomes "> FROYO", not GINGERBREAD, and "> 10" becomes "> GINGERBREAD_MR1". The newer codes such as S, TIRAMISU and R need a compileSdk high enough to have them, which probably already holds given the API-33-only calls. There is no new behaviour to test. A build that compiles, plus a spot check that the Jelly Bean and Lollipop boundaries still choose the same branch, is enough.